The application object and the named container units it holds use short, opaque names for the types and their methods: a class for the app, one for a unit, and methods to look a unit up, register it, get its host, add a dependency and reach the root. Tests and install code are hard to read and review because of this. I want descriptive names across the code and the tests, with unchanged behaviour.

Today ContainersTest builds a bOY and passes it to FloatCore.install or FloatCommonAtoms.install. It then checks through bWg("float_core") and bWg("float_common_atoms") that the same unit is reused, and that an empty app gets float_core installed on demand. It also checks that a second FloatCommonAtoms.install trips the assertion. The logic is fine. The trouble is that bOY, bOZ, bWg, rjG, MXx, XJj and zsQ say nothing about what they do, so every reader has to look them up. For these classes they mean getting a unit by name, registering it, reaching the host app, adding a dependency and getting the root unit.

I will rename the types and methods outright and not add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The rename touches the unit class and its host field and dependency list, FloatCore, FloatCommonAtoms, Main, the context field and setter in ComponentContainer, DocumentTest and this test. It probably reaches other callers too, which still need a look. The Javadoc and comments that mention bWg also have to change. One trap: the component passes also use methods called rjG, XJj and zsQ. Those are separate methods on the components and are not part of this rename, so a blind text replace would break them.

The test needs no new assertions. Its job is to pin down that behaviour is unchanged under the new names. An existing core is reused by identity. An empty application ends up with both float_core and float_common_atoms. A repeat install still fails its assertion. Main still wires the same application into the protocol's host context.